In BadgeManager's badge-count update, the loop over existing launcher badge rows tracks, under the vague name `flag`, whether a row for the launcher's class already exists. Give it a descriptive name so the insert-if-missing logic reads clearly. Behaviour must not change.

The method queries the badge content provider for rows whose package matches the launcher component. For each row it writes the new count via `buildBadgeValues(launcherComponent, count, false)`. If any row's "class" column equals `launcherClassName`, it sets a boolean. After the loop it inserts a fresh row with package and class only when that boolean is still false. Because the boolean is called `flag`, a reader has to trace the loop to learn that it means "a row for this exact launcher class already exists." Renaming it to `launcherClassFound` makes the insert condition explain itself.

This is a rename only. The boolean is declared and used inside this block, so nothing else needs to change. The query, the updates and the insert condition keep exactly the same logic. Existing tests of badge updating should pass unchanged. If there are none, a useful one would check that a matching class row gets updated without an insert, and that a package match with a different class triggers one insert.